Rapid repeated taps on an effect item in the effects list are not filtered out today: every tap runs the full click handling, even though a one-second guard is present. Fast double taps should be ignored so that each deliberate tap acts once.

In the item click listener of EffectsAdapter, the check of SystemClock.elapsedRealtime() against mLastClickTime sits at the very end of onClick. By the time it runs, the "none" check and the toggling of holder.buttons_layout visibility have already happened. So the early return does nothing useful. All the check does is decide whether the timestamp gets refreshed, which means a burst of quick taps toggles the buttons each time. The fix is to move the guard to the top of onClick so that taps within 1000 ms of the last accepted tap return before any work. An accepted tap records the time before doing its work.

FiltersNamesAdapter has the same misplaced guard around itemClick, the smooth scroll, the prefs commit and notifyDataSetChanged. It needs the same reordering. Other adapters that use this pattern probably need a look too. mLastClickTime is a field on the adapter, so probably one window is shared across every item in that adapter. A quick tap on a different item is dropped too, and I think that is acceptable for this purpose.

A test should pin down three things:
- a second tap within 1000 ms leaves buttons_layout visibility unchanged;
- a tap after 1000 ms toggles it;
- a dropped tap does not extend the window.